The news tab screen and several sibling tab screens do not line up with the rest of the app. Their pager setup calls `ViewPager` through short, unclear names (`a(...)` and `ViewPager.h`) instead of the library's documented listener and page-selection methods. The login check reads `AccountManager` statically, and the prompt goes through `LoginPrompts` while other screens use `LoginHelper`. The screens should build and behave the same way across the app, using the documented pager API and the shared login helpers.

In `NewsTabFragment`, the pager is wired with `viewPager.a(new ViewPager.h() {...})`, and the start page is set with `viewPager.a(currentIndex, false)`. It is unclear what these names map to, and they make the code hard to read against the support library. The intent is plain from the overridden callbacks (`onPageSelected`, `onPageScrollStateChanged`) and from the index-plus-boolean call, so I switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and to `setCurrentItem(currentIndex, false)`. Both keep the no-animation initial jump. The tab-select path checks `fragment.isNeedLogin() && !AccountManager.isLogin()` and then calls `LoginPrompts.showLoginConfirmDialog`. `CigarBrandTabFragment` and `BBSTabFragment` already call `LoginHelper`, so I move this file to `LoginHelper` and use the `accountManager` instance. That instance is probably reached through `BaseFragment`, but I still need to confirm where it is declared.

The same change belongs in `NewsFragment`, `MineCollectFragment`, `CigarBrandTabFragment`, `BBSTabFragment`, `NewsTopFragment` and `MineFansFragment`, so that no screen is left on the old names. I leave the behaviour alone: the prompt stays non-blocking, and a login-required tab still loads only while it has no data. A test should check two things. Opening the screen lands on `currentIndex` with page-change messages still posted, and selecting a login-required tab while logged out shows the dialog yet still switches tabs.